Several question screens keep an integer field called dingdongpos. The name says nothing about what it holds, and it does not even mean the same thing everywhere. In most fragments it is a copy of the page index, kept because a parameter named position hides the field. In the complete-test fragment it is the index of the saved choice record whose question id matches the current question. Anyone reading the write-back code into Global.choicecounter has to trace the value to understand it. I want each field to have a name that says what it holds, with no change in behaviour.

In the complete-test fragment, dingdongpos is set while the page is being set up. The code loops over every entry returned by SaveSharedPreference.getchoicecounterdatas and assigns the loop index whenever an entry's quesid equals the current question's quesid. The last match wins, and if nothing matches the field keeps its default of 0. Later, in the choice-click handling, the field picks which slot of Global.choicecounter gets a rebuilt Choicevalidate. When the selection is empty, typecount comes from Global.choicecounter and choosedchoice is stored as null. Otherwise typecount comes from the saved copy and the selection list is stored. The whole list is then saved back.

The other fragments use the same field name but fill it differently. In BookmarkQFragment, Exams and Question, dingdongpos is just a copy of position, made because listener and updatearray1 parameters named position hide the page-index field. So the one odd name covers two different ideas: "this page's index" and "the index of the saved record for this question". That is the real trouble. The name is opaque, and a reader who learns its meaning in one file will guess wrong in the other.

Using one new name everywhere would keep the mix-up. So I am naming by meaning. Where the field copies the page index it becomes pageposition. In the complete-test fragment it becomes recordposition, because it comes from a quesid search and not from the page. I am not merging the two approaches. Making the complete-test fragment use the page index, or making the others search by quesid, would change which record gets written, and that is a behaviour change outside a rename.

Every use has to change along with each declaration: the declaration itself, the assignment, the accesses inside the long Choicevalidate constructor calls, and the explanatory comments that mention the old name. The comments matter because they describe important assumptions, such as last-match-wins, falling back to index 0, and Global.choicecounter having to line up with the saved list. They need to keep saying the same thing under the new name. The remaining usages in Question, especially inside updatearray1, and any other screens that declare the same field, still need a look so that no stray reference is left to break the build. Because each field is private or package-level to its fragment, renaming one should not affect the others, but I will confirm that nothing outside each class touches them.

The edge cases stay exactly as they are. When no saved record matches, writes still go to index 0. When several records share a quesid, the last one is still used. The empty-selection branch still reads typecount from the in-memory list. I am not fixing any of these here, only naming them clearly.

A test should show that behaviour did not move. For the complete-test fragment, with a saved list that holds the current question's id at a known index, selecting a choice should update that index in Global.choicecounter and persist it. An empty selection should store null. For the page-index fragments, the entry at the page's own index should be the one rebuilt. Beyond that, a clean compile with no leftover dingdongpos references is the main check.